The shared holder that lazily supplies the SupabaseApi instance is called JsonHolder. That name hides what it actually provides, which misleads anyone reading the call sites that fetch ready users or insert arena-ready records. The holder should carry a name that says it supplies the Supabase API client, and every caller should behave exactly as before.

Today FetchReadyUsersCoroutine gets its client by casting JsonHolder.lazyDefault.getValue() to SupabaseApi. The Kotlin InsertArenaReady function reads JsonHolder.default in the same way. Both places are really asking for the Supabase API singleton, so the name "JsonHolder" is the whole problem. I'm renaming the holder object in app.screens to SupabaseApiHolder and keeping its members, lazyDefault and default, unchanged. That means each call site only needs a new import and a new qualifier, and the lazy initialisation and the cast stay as they are. I could have added a second, better-named accessor next to the old one. I'm not doing that, because two names for one singleton would keep the confusion alive.

Other files in the project probably reference JsonHolder as well. I need to find and update every one of them, or the build breaks. This is a pure rename, so there is no new behaviour to test. A compile plus the existing tests should confirm that the fetch-ready-users and insert-arena-ready calls still reach the same instance.